The bottom-sheet fragments, starting with the multi-select sheet, call and override methods with short, unclear names such as u2, m, O0, U0, Y0, R, Y1 and e2. The code comments describe a lifecycle (create, create view, activity created), but it is hard to tell from the code which framework callbacks and calls are meant. This makes the sheets hard to review and risky to change. The wanted outcome is that these fragments use the standard Fragment, BottomSheetDialogFragment and RecyclerView adapter names for the same behaviour. The cancel, confirm, toggle and argument handling should work exactly as they do now.

Right now MultiSelectSheetFragment overrides U0 to read its arguments through R(), builds a MultiItemAdapter with the context from Y1(), and inflates MultiSelectSheetBinding in Y0. It then runs setupViews from O0. Cancel and confirm both finish by calling u2(). A tap on an item flips getSelected on the shared list and calls getAdapter().m(pos). The static factory puts "list" and "title" into a Bundle and passes it to e2. The comments make the intent clear: read the arguments at create time, inflate the view, wire up the views once the activity is created, and dismiss the sheet. The names do not say any of that.

What I want is for each call to use its plain framework meaning. U0 becomes onCreate, Y0 becomes onCreateView, O0 becomes onActivityCreated, R becomes getArguments, Y1 becomes requireContext, e2 becomes setArguments, u2 becomes dismiss, and the adapter's m becomes notifyItemChanged. I keep each override as an override of the matching lifecycle callback so the order the comments rely on stays the same. Arguments are read and the adapter is built in onCreate, the binding is created in onCreateView, and setupViews runs after both. I could move setupViews into onViewCreated because onActivityCreated is deprecated. I am not doing that, because this work should only rename things, not move timing. I keep the single-item notify instead of a full refresh, because only one flag changes.

ListTypeSheetFragment and OrderTypeInfoSheetFragment follow the same pattern, so they get the same treatment. In ListTypeSheetFragment, v0 becomes getString and the same lifecycle renames apply. In OrderTypeInfoSheetFragment, b1 becomes onDestroyView and t1 becomes onViewCreated, and the tab title setter u becomes setText. The class signatures stay the same, so subclasses or generated Hilt bases should still resolve. I still need to check that each renamed override really matches a method in the base class. Some comments still mention U0 and Y0. I will update them so they match the new names.

The edge cases carry over unchanged. Without arguments, title stays unset and setupViews throws through getTitle. Both "list" and "title" must be present or checkNotNull fails. requireContext still throws if the fragment is not attached. Confirm still passes the whole shared list, unselected items included, so the consumer must keep filtering on getSelected. Because the toggle mutates that same list, the adapter and confirm always see the same state.

A test should check each of these behaviours. The factory should produce arguments carrying "list" and "title", and onCreate should read them back into items and title. Cancel should dismiss the sheet without calling the result consumer. Confirm should pass the full list to the consumer and then dismiss. A toggle should flip exactly one item's flag and notify the adapter for that position only. The views should be set up only after the binding exists.